The image slideshow pager adapter downcasts its `ViewGroup` container to `ViewPager`, and compares views through an `ImageView` cast, though neither cast is needed. The adapter should do the same things without these casts and drop the unused `ViewPager` import, making the code simpler and less brittle.

Right now `instantiateItem` adds the new `ImageView` by casting `container` to `ViewPager` before calling `addView(imageView, 0)`, and `destroyItem` casts it the same way before `removeView`. Both methods are defined on `ViewGroup`, so the cast adds nothing. It would only matter if the adapter were ever handed a container that isn't a `ViewPager`, and then it would throw a `ClassCastException`. `isViewFromObject` casts `object` to `ImageView` just to do a reference comparison, which works the same on a plain `Object`. The cast also means a non-`ImageView` key would throw instead of just returning false.

I'll call `addView` and `removeView` directly on the `ViewGroup` and compare `view == object` with no cast. In `destroyItem` I'll keep the `ImageView` cast on the removed object. It is harmless because `instantiateItem` always returns an `ImageView`. With no use left, the `ViewPager` import goes. Behaviour should not change. A check should confirm that pages still appear, swipe, and get destroyed exactly as before.